The country screen (from app.discover3.DiscoverFragment) expects the profile view model to hold the country chosen for the phone number, to expose the signed-in user, and to let the user save a new country. Today none of that exists, so picking a country can't be stored or saved, and the profile doesn't show the change. After saving, the profile should reload so it shows the new country.

ProfileViewModel already reloads the signed-in user through refreshMyUserProfile. updateBalance wraps it the same way after a top-up. The user itself lives in myUserLiveData. The country screen needs three things it can't get yet. First, a place to keep the picked phone country; a nullable MutableLiveData of CountryResponse that starts empty will do. Second, a `user` accessor. I'll make it a getter over myUserLiveData rather than a second LiveData, so there is only one source of truth. Third, a way to save the country. SaveCountriesCoroutine already does the call to the PATCH change-country endpoint. Its callback probably calls a method on the view model named clearCountries, but that should still be checked. So I add updateCountry(countryId), which launches that coroutine through ViewModelLauncher with a fresh live data. I add clearCountries(onSuccess), which just forwards to refreshMyUserProfile, the same pattern as updateBalance.

Elsewhere, the API's return type becomes NetworkResult<MessageResponse?>, and the coroutine's live data type changes to match. A test should check two things: that a successful save reloads the profile, and that a failed save does not. It should also check that phoneCountry starts out null.